The local database interface has method names that misrepresent what they do, which makes the sync code hard to read and easy to misuse. The method called like a "latest id" getter actually counts attendances still pending, its "setter" deletes already-sent attendances older than a cutoff, "replace schedules" deletes schedules, and "get count" returns the database version. Every method should be named for what it really does, at the interface, the implementation, the repository, the save callback and the tests, without changing behaviour.

In the attendance repository, broadcastSyncState puts localSource.getLatestId().intValue() into the "pending_attendance_count" extra. The implementation returns a selectCountOf over rows whose pendingProperty is true, so it is a count, not an id. setLatestId takes a timestamp, and AttendanceSaveCallback passes it now minus two days. It deletes rows whose dateTime is below that value and whose pending flag is false. When syncing schedules, deleted ones are collected and handed to replaceSchedules, which goes through each record like saveSchedules but deletes it. getCount returns FlowManager's database version. Anyone reading the callers has to open the implementation to learn any of this, and the comments have drifted to match the wrong names.

I'm renaming rather than only adding comments, because the names are the problem and the callers should read correctly on their own. The new names are countPendingAttendances, deleteSentAttendancesBefore (with the parameter renamed to cutoff), deleteSchedules and getDatabaseVersion. Behaviour stays the same. The interface still declares the count as Long?, so I keep the null warning at the intValue() call and reword the interface doc to say "count". I leave the local variable replacedSchedules and the ordering comment alone. Saving still runs before deleting.

Every call site has to follow: the Kotlin interface, the LocalRepository overrides and their cross-referencing docs, the repository's broadcast and schedule code, the cutoff comment near deleteSyncErrorLogsBefore, AttendanceSaveCallback, and LocalDatabaseTest. Other callers of getCount probably exist and still need checking. The existing tests should keep pinning down the meaning. The count is 2 with two pending rows and 0 once they are marked sent. Deleting before 2000 keeps the pending 1500 row and the 5000 row. Deleting schedules empties the range query.